The lazy-list item lambdas cast their scope argument to the unclear type `androidx.compose.foundation.lazy.a` instead of the real `LazyItemScope`. This is hard to read and inconsistent with the rest of the code. References should use the meaningful Compose type names throughout.

In `LazyItemContent.invoke`, both branches of the `switchArg` switch cast `obj` to `androidx.compose.foundation.lazy.a`. Then they call `getClass()` on it, which throws `NullPointerException` if the scope is null. Nothing about that short name says it is the lazy item scope, so the title and subtitle branches are harder to follow. The fix is to cast to `androidx.compose.foundation.lazy.LazyItemScope` in both places. Only the type changes: the `getClass()` null check, the composer handling and the flag arithmetic stay exactly as they are.

The same opaque references show up in sibling lambdas such as `ComposeSwitchLambda`, `ContentLambda5`, `MultiCaseLambda` and `LazyItemContent2`. I'll rename those scope casts too, along with the layout, background, padding and draw helpers (`SizeKt.fillMaxWidth`, `DrawModifierKt.drawBehind`). That keeps the whole module consistent and compiling against one set of names. Other files probably hold more of these references and still need a look. A test should pin down behaviour: switchArg 0 renders the title, any other value renders the subtitle, and a null scope still throws.